The branch selection screen still reaches into its view model through Java-style setters and oddly capitalised fields such as `setPTBranchList`, `PTBranchListFromSearch` and `setFocusPosition`. Other screens across the app are moving to plain Kotlin property access on their view models. This screen should do the same, so that it compiles against the updated view model and reads like the rest of the codebase. List loading, searching and selection should behave exactly as they do today.

Today the activity hands every fresh branch load to both `setPTBranchList` and `setPTBranchListFromSearch`, so selection works before any search. A search result updates only the search list. The search always runs against `viewModel.PTBranchList`, and a tap looks up the branch in `PTBranchListFromSearch` and records the position through `setFocusPosition`. The view model is probably now exposing these as Kotlin properties (`pTBranchList`, `pTBranchListFromSearch`, `focusPosition`). In other screens, setters like `setEStamp`, `setUrl` and `setSplash` are becoming property assignments, so I mirror that here rather than keeping accessor shims.

I assign `it.toMutableList()` to each list. That gives the full list and the search list separate copies. The properties are probably typed as mutable lists, but I still need to check their declared type in the view model. Copying also means a later change to one list can't silently change the other, which matters because search filters the full list while selection reads the displayed one. The `Constants.branshItemList` bookkeeping stays as it is. A test should pin down three things: after a load, tapping a row resolves the right shop before any search; a search filters the full list, not the previous result; and the tapped position is stored as the focus position.